Legacy imports lose November availability: in imported seasons November always comes out as NO, even when the legacy data marks it as available. The other months import correctly. Imported seasons should reflect the source data for every month, November included.

In LegacyImporter, the season builder reads each month from seasonJson with path(key).asBoolean(false) and maps true to Season.State.YES and anything else to NO. The keys for the other months are three-letter abbreviations like "aug", "sep", "oct" and "dec". November is read from "noc", which is clearly a typo. The legacy data probably uses "nov", so path("noc") hits a missing node, asBoolean(false) falls back to false, and November is always NO without any error.

The fix is to read "nov", matching the pattern of the other months. I don't want to accept both keys, because nothing suggests "noc" ever appears in real data. Seasons that were already imported probably still carry the wrong November value and may need a re-import, which I should check. A test should feed a season JSON with "nov": true and assert november is YES. It should also assert that a missing "nov" still gives NO.